RestClient always talks to one hard-coded listings server, so it cannot be pointed at a staging or local mock server without editing code. Its setup also calls unclear one-letter methods. Callers should be able to set the server through the `listing.url` system property, with the current address as the default.

Right now RestClient builds an OkHttp client with a BASIC logging interceptor and a Gson instance, then a Retrofit instance with a fixed base URL. Both the interceptor and the Gson setup go through calls named `a`, which say nothing about what they do. I'll use `addInterceptor` and `setLenient`, matching the readable support-library, OkHttp and Gson names the other files are moving to. The base URL is the real need. Retrofit is built inside what is probably a lazily built, cached block. Reading `System.getProperty("listing.url", ...)` at build time lets a test or run configuration redirect traffic without changing how callers get the client. Passing the URL in through a parameter would ripple into every caller.

There are edge cases. The existing comment says the base must end with "/", and a configured value has to follow that rule too. The value is probably read only once, when the client is first built, so it must be set before first use. A test should check that the default stays in place when the property is unset, and that a set property sends requests to that host.